When the data-format property on the proxy extension changes, the handler casts its value to a frozen enum before reading the ordinal. If the property holds another kind of enum, such as a dynamic enum, this fails. The conversion request should be sent for any enum value.

The changed-property handler turns off write-required, reads the new format's ordinal and passes it to createAndSendRequest with the parent point. Right now it casts the value to BFrozenEnum. That works only while the property is typed as a frozen enum. The file already imports BDynamicEnum, so the format property is probably becoming a dynamic enum or otherwise non-frozen. In that case the cast throws a ClassCastException and no conversion request is sent. Casting to the BEnum interface, which provides getOrdinal for both kinds, fixes it and leaves the frozen case working as before.

The BFrozenEnum import is then unused and goes. The other places that read or set this property still need checking for frozen-specific assumptions. A test should set the property to a dynamic enum value and confirm that createAndSendRequest gets the matching ordinal. It should also confirm that frozen values behave as before.